The picture browser no longer fits the rest of the app. The shared logging and Base64 helpers, the project detail screen's location and the view pager's listener API have all moved on elsewhere, but this activity still calls the old ones, so it probably doesn't build. It should work against the current shared utilities and package layout with no change in behaviour. Paging through photos, long-press QR recognition, and opening scanned app links (including their encoded parameters) must keep working. Other screens are being moved onto the same utilities now.

The activity sets up a pager and registers a PageChangeListener through a method called `a`. The name is unclear, and it doesn't match the listener registration the pager exposes now. The QR task resolves the full-size photo URL through ALiYunPictureSizeUtil.getBigPicture. It loads the bitmap either sized from ImageDimension or unsized when no dimension is known. It then hands the bitmap to BitmapUtil.parseQrCode and logs each step through Logger.e. handleScannedUrl logs with Logger.info. For http links on the app host it splits the path and, when there are more than three segments, Base64-decodes the fourth with Base64Util. It also links to ProjectDetailActivity under the old ui.activity.project package. Apart from the picture-size and QR bitmap helpers, every one of these references points at something the project is moving away from.

The need is consistency. The other activities being touched at the same time are switching Logger calls to LogUtil and moving onto renamed interfaces and UIHelper methods. This file has to follow, or it keeps depending on classes that are going away. I could keep thin Logger and Base64Util wrappers so this file stays untouched. That would leave two names for the same thing, and the sibling files are calling LogUtil directly, so I'll do the same.

The changes are narrow:
- Import com.common.util.Base64 in place of the codec helper.
- Point the ProjectDetailActivity import at activity.discovery.project.
- Register the listener with addOnPageChangeListener.
- Map Logger.e to LogUtil.e and Logger.info to LogUtil.i. LogUtil is already imported here.

The log messages themselves stay exactly as they are. I still need to check that the Logger import doesn't linger once nothing uses it.

The edge cases are in decoding and paging. The code already guards against a null result before building the parameter string. I need to confirm that Base64.decode accepts a String, returns a byte array, and yields null (not an exception) on bad input. Otherwise a malformed QR payload would land in the catch block instead of the null path. Uri.decode still runs before decoding, so percent-encoded payloads behave as before. For the pager, an out-of-range startIndex must still leave it on the first page. The `photos.size() > startIndex` check is untouched, and the listener must be attached before that jump so the initial page is reported the same way. Both sized and unsized bitmap loads keep their current paths. A null bitmap still sets isBitmapNull and goes to parseQrCode.

A test should pin down a few things:
- An h5 app-host link whose fourth path segment is URL-encoded Base64 decodes to the same parameter string as before.
- A link with three or fewer segments, or an invalid payload, does not crash.
- Swiping pages still triggers PageChangeListener.
- A startIndex beyond the list leaves the first photo shown.
- Tapping a scanned project link still opens the project detail screen at its new location.